StatisticsManager and the event factories cannot be written against the shared event base class as it stands. They need named event sources (user, SDK, device, statistic) to dispatch on, and they need to build an event and set several values in one expression. They also need to read Short values, and to read a Boolean as a byte flag under the name `getFlag` that they call. Without these, the statistics reporting path does not build.

Today `IEvent.putValue` stores into the insertion-ordered `data` map and returns nothing. Chained builders therefore fail to compile, for example a new event with roomType set, or an SDK event with sid, uid and timestamp. There are typed readers for Long and Byte but none for Short. The Boolean-to-byte reader is called `getBooleanAsByte`, and its comment still points at `createRole`, which is being renamed to `roleEvent`. The sources that StatisticsManager dispatches on exist as the `IEventCode.code1()`…`code4()` accessors, and the device source also as `IEventCode.DEVICE`. I plan a small `Source` object holding USER, SDK, DEVICE and STATISTIC, with `@JvmField` so Java callers read them as plain fields. These map to `code1()` through `code4()`. I still need to check that this order matches what the sources meant before, since `DeviceEvent` moves onto `Source.DEVICE`.

Making `putValue` return `this` is source-compatible for callers that ignore the result. Renaming the Boolean reader to `getFlag` breaks every caller of the old name, so I need to search for and update those. Its behaviour stays narrow: only a stored Boolean counts, so `roleEvent`'s Byte "isInChannel" still reads as 0 and needs `getByte`. `getShort` follows the same rule and returns 0 for an Int or Byte. Tests should pin down four things. Chaining returns the same instance. `getShort` handles a Short, an Int and a missing key. `getFlag` handles a Boolean true, a Boolean false and a Byte 1. The four sources are distinct and equal to `code1()` through `code4()`.